Several classes in the client, view and util code look up their own or closely related classes by string name at runtime. They cache the result in static fields and wrap ClassNotFoundException in a NoClassDefFoundError. DefaultDataManagerConfiguration does this for DataManagerComponent, DefaultDataManagerComponent and DataManagerPlugIn. The code is hard to read, renaming or moving a class is not caught by the compiler, and the unsynchronized lazy caches are needless. I want these checks and defaults to refer to the classes directly, with the same validation behaviour and error messages as today.

Today DefaultDataManagerConfiguration holds three package-visible static Class fields: dataManagerComponentInterface, defaultDataManagerComponentClass and dataManagerPlugInInterface. Each is filled lazily inside a conditional expression that calls a static loadClass helper with a hard-coded fully qualified name. Three places use this. The constructor's isAssignableFrom check uses the DataManagerComponent interface. The two-argument constructor delegates to the main constructor with DefaultDataManagerComponent as the default component class. The plugin registration check tests against DataManagerPlugIn. loadClass turns a ClassNotFoundException into a NoClassDefFoundError so these field expressions need no try block. All the named classes belong to the same project and are needed at runtime anyway, so loading them by name gains nothing. It does cost readability and compile-time checking, because a string that drifts from the real package fails only at runtime.

The fix is to replace each lookup with a class literal: DataManagerComponent.class, DefaultDataManagerComponent.class and DataManagerPlugIn.class. Once that is done the three static fields and loadClass have no callers left in this class, so I delete them. I considered keeping loadClass and calling it directly without the cache, but that keeps the string names and the error wrapping for no benefit. Class literals are resolved by the compiler and the JVM, so a missing class still shows up as a linkage error in the same way. The comments that describe lazy loading and caching also go. I keep the note that the interface itself passes the isAssignableFrom check but cannot be instantiated later.

The fields and loadClass are package-private rather than private, so something else in the package could reference them. I still need to check that no other code or test in the package uses them. The references to DataManagerComponent and DataManagerPlugIn probably resolve without new imports, since the string names put them in the com.raltetro.quasar.client.core.data package. DefaultDataManagerComponent sits in the impl subpackage, so it probably needs an import unless this class already lives there. The same cleanup applies to DefaultFeatureManager, Debug, SwingViewContainer, DesktopContainer and the sample view. Debug deserves care: its synchronized blocks lock on the cached Class object. Debug.class is that same object, so the locking stays equivalent.

Tests should confirm that the behaviour is unchanged. A component class that does not implement DataManagerComponent must still raise IllegalArgumentException with the same message. A null component class must still be rejected. A plugin class outside DataManagerPlugIn must still fail with "The plugin class must implement DataManagerPlugIn." The Map-and-List constructor must still produce a configuration that uses DefaultDataManagerComponent.